On the crack select screen, tapping a thumbnail in the picture picker does not make that picture appear in the screen's preview image. It probably fails because nothing ever receives the click. Picking a thumbnail should show the chosen picture in the screen's preview, so the user can see what they picked.

Right now `PictureAdapter` keeps a `listener` field, and the click handler it sets in `onBindViewHolder` reports the position through it. Nothing in the constructor assigns that field, though. The old comment even warns that it must be non-null before any click. So a tap probably hits a null listener, and the activity never learns which picture was chosen. The simplest fix is to take the listener from the context the adapter already receives, since that context is the screen showing the pick. The constructor casts `context` to `OnPictureClickListener`. `CrackSelectActivity` implements `onPictureSelected`. The trade-off is that any context that does not implement the interface fails at construction with a ClassCastException. I need to check where the adapter is created, probably inside `SelectDialogFragment`, and confirm it passes the activity.

The activity only gets a position, so it needs a way to map that to a drawable. I'm adding `getPictureId(position)`, which reads `pictureIds`. That list is filled only in the constructor, so a fresh adapter gives the same mapping. A test should pin down that tapping position N sets `seekImage` to the Nth drawable. It should also check that a recycled holder reports the position of its latest bind.